Many of our Robolectric UI tests each carry their own private settle() helper that calls AppHost.idle() in a fixed loop. This file loops 8 times, and others loop 10 or 5. The same few lines are copied from test class to test class, and each copy differs only in its count. I'd like the tests to let the main looper drain with one shared call that takes the number of rounds, so new tests stop re-pasting the helper. Each test should keep the count it uses today, so behaviour stays the same.

In NoticeSearchActivityTest, settle() is a private static method that calls AppHost.idle() eight times. It runs after each search button click, after launching NoticeReceivedDetailActivity, and after launching NoticeSignReadMoreActivity, before the visible-text and store assertions. DiscussDetailActivityTest, ActivityStudyGroupTest, StudyReportActivityTest, CreateDiscussActivityTest and DiscussionActivity1Test each define the same helper with 10 iterations, and NoticeChooseReceiverDetailActivityTest uses 5. That is pure duplication around one harness primitive, so the repetition belongs in AppHost.

I plan to give AppHost an idle overload that takes a round count and loops over the existing idle(). Then each test deletes its settle() and calls AppHost.idle(n) at the same spots with its current n: 8 here, 10 or 5 elsewhere. I don't want one shared default count. The counts differ between files, and making them all equal could slow some suites or leave async callbacks unflushed in others. A count passed at each call site keeps every test's timing the same as now. The overload must still declare InterruptedException, as settle() does; the test methods already declare throws Exception, so callers compile unchanged. While I'm in StudyReportActivityTest, its ViewFinder.click call should probably switch to AppHost.click, so that test goes through one harness entry point. That needs a look at whether AppHost already offers it.

Nothing new needs a test. The proof is that the existing scenarios still pass unchanged: the keyword search, the no-data view, the detail marking readFlag as 1, and "未签：2" with its two grid entries. That shows a call to AppHost.idle(n) drains enough for those assertions, as the old loop of n single calls did.